The step total in this multi-step screen is written twice: once as a named constant used by the top bar's counter, and once as a bare literal 4 passed to the progress bar. The name also says "columns" when it means "steps". Both bars should take the total from one clearly named value, so they cannot drift apart when the number of steps changes.

Right now `TopBar` hides its "count / N" counter once `count` reaches `ColumnCount`. `SelraTiaContent` passes a literal `4` to `ProgressTopBar(index, 4)`. Both values happen to be 4 today, but nothing ties them together. If someone edits only the constant, the counter and the progress bar will disagree about how many steps there are. The name `ColumnCount` also misleads: in this file it counts flow steps, not layout columns.

I'll rename the constant to `StepCount` and pass it to `ProgressTopBar` in place of the literal. The counter's hide condition and its text will use the new name, and the comment explaining the hiding rule needs the new name too. Behaviour is unchanged because the value stays 4. I should still search the file for any other use of `ColumnCount` or a stray 4 that means the step total. A small UI test could check that the counter shows "3 / 4" and disappears at index 4.